The search screen is broken. It does not fit the contracts it is meant to implement: the post-click callback, the two setup hooks, the adapter theming call, the view model's result stream and query, and the call that opens the search field all use names that do not match. The screen also has no working dependency-injection base, so its injected collaborators are never supplied. Worse, the "no results" message appears only when a search fails, not when a search succeeds and finds nothing. Users should see the empty message exactly when a completed search returns no posts.

Today SearchFragment overrides PostClick, initViews and initObservers. It pushes typed text through searchQuery.l(...), expands the SearchView with an unclear c() call, themes the adapter with applyTheme, and observes postPagingObservable. None of these match the names the rest of the screen's collaborators now use. So I am aligning them: onPostClick for the PostClickHandler callback, setupListeners and setupViews for the two lifecycle hooks, query.value for the keyword, onActionViewExpanded() to open the search field after the 100 ms delay, setThemeConfig on the adapter, and results on the view model. The bodies of these methods stay as they are. Apart from the load-state condition and its comment, only the names they override or call change. I still need to check that the base class, the adapter and SearchViewModel really expose these names. The binding's svPost is a plain androidx SearchView, so onActionViewExpanded is available there.

The user-visible bug is in the load-state listener. It currently shows tvEmpty when source.refresh is LoadState.Error, append.endOfPaginationReached is true and itemCount is below 1. The existing comment even says a refresh that succeeded falls to the else branch. So a successful search with zero hits never shows "empty", and a failed one does. The condition should test for LoadState.NotLoading instead. Then the message appears only after a refresh has finished without error, nothing more can be appended, and the adapter holds no items. Loading and failed refreshes hide it. I will update the comment to say "failed" so it matches the new condition.

The bigger gap is injection. The fragment uses injected members such as analytics and a Hilt-provided view model factory, but nothing supplies them. I am writing an explicit base, BaseFragment, in this file. It extends app.glide.BaseDialogFragment and does by hand what Hilt's generated base would do. It creates a FragmentComponentManager lazily under a lock, wraps the context with FragmentComponentManager.createContextWrapper, clones the layout inflater into a wrapper built from the inflater, and routes defaultViewModelProviderFactory through DefaultViewModelFactories so viewModels() and activityViewModels() resolve Hilt view models. This mirrors the pattern the comment attributes to app.addpost.HiltFragment, which keeps the approach consistent across screens. I considered relying on annotation-generated bases instead, but an explicit base keeps the wiring visible here.

The edge cases are around attachment. Both onAttach(Activity) and onAttach(Context) can fire, so an injected flag makes injection run exactly once. The deprecated Activity overload checks that a re-attach brings the same activity and fails fast otherwise, because Hilt fragments must not be retained. hasParentContext is captured only when the wrapper is first built, from FragmentGetContextFix. getContext() returns null when the fragment is detached, unless that fix is disabled.

Injection casts the component to SearchFragmentInjector and calls injectBackupFragment with this cast to SearchFragment. That ties this base to SearchFragment alone. The method name is unclear for a search screen, and I need to confirm the injector interface is declared with that exact signature and installed in the fragment component. BaseDialogFragment probably declares setupListeners and setupViews, and that needs a look too.

A test should pin down the empty-state rule. A NotLoading refresh with end of pagination reached and zero items shows tvEmpty. Error or Loading refreshes, or a non-empty list, keep it GONE. It should also check that typing, including a null query, sets query.value, with null becoming an empty string, and that injection happens once when both attach callbacks run.